When adding a card, the add-payment screen can check a purchase intent's status with the server, but it has no way to ask the server for the current state of a setup intent. The screen needs that state, or the failure, so it can react once card setup completes.

PaymentRepo has one call today, checkPaymentIntentStatus, which goes through executeResp and returns a NeuronResponse<PurchaseIntent>. AddPaymentViewModel posts that into a StateLiveData. I want a matching call that returns a NeuronResponse<SetupIntent>, so the view model can post it into a new setup-intent StateLiveData the same way.

The API call I plan to use, apiService.querySetupIntent, probably returns a Result-wrapped response rather than the shape executeResp expects. So I will not force it through executeResp. Instead I call unwrap() to get a Kotlin Result and fold it: success becomes NeuronSuccessResponse and failure becomes NeuronExceptionResponse. CouponViewModel uses the same fold pattern for rewards, so the approach is consistent. The view model also gets a retrieveSetupIntent method that launches in viewModelScope and posts the result. Tests should check that a successful unwrap yields a success response carrying the SetupIntent, and that a failed unwrap yields an exception response carrying the throwable.